When an exclusive-entrust application submission fails partway and the user retries, stale state from the earlier attempt carries over. The protocol files get added again on top of the old ones, and the pending-upload count keeps its old value. A retry should behave like a fresh submission.

Right now, after the protocol files upload, the callback takes the list from request.getFileList() and appends a FileListBean of type "1" for each result. It then raises uploadNum before starting the video upload, and probably the annex upload too. The field's own comment admits uploadNum is never reset. The list comes from the request object, which probably lives across attempts, so it is never cleared either. On a retry the list gets duplicate entries, plus any type "2" and "3" entries left from before. The counter starts above zero, so the check that waits for the count to reach zero may never pass, or passes at the wrong time.

The simplest fix is to clear fileList before appending and set uploadNum to 0 before the conditional increments. That keeps the existing flow intact. I'll update the field's comment to say the count is reset. Clearing the whole list assumes nothing else puts entries in it earlier, which still needs a look. A test should run a failed submission, retry it, and check that the file list holds exactly one set of entries and the upload count matches only the current attempt.